The album sheet's first action hands its work to a class named AlbumSongsLoader2, which says nothing about what it does. Anyone reading the click listener has to open that class to learn that it plays the album. The name should state its purpose so the call site reads clearly.

In mode 0, onClick in AlbumActionClickListener launches a coroutine on Dispatchers.getIO() and runs AlbumSongsLoader2 with the album and the sheet. That class loads the album's songs, plays them from the first one and then closes the sheet, but the "2" suffix hides this and probably marks it as a second variant of some other loader. I am renaming the class to AlbumPlayLoader and adding a short doc comment that describes its behaviour. Its constructor and run() keep the same shape, so this call site only needs the new name. Behaviour does not change: the same scope, dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT are used.

Other references to AlbumSongsLoader2 elsewhere in the project, such as in DI or other listeners, still need to be found and updated, or the build breaks. No behaviour changes, so a compile and the existing tests for the play action should be enough. If a test exists, it should check that mode 0 still plays the album and closes the sheet.